Two tests in ServerToolsTest each set up and tear down their own scratch database, ipadtest_server_tools, beside the tests' main one. Each test carries its own copy of the same steps: derive the URL, create the database, and drop it at the end. The copies can drift apart, and any further test that needs a fresh database would copy them a third time. The tests should share one way of creating and dropping that scratch database. Their behaviour and assertions must not change.

Right now schemasAndPermissionsCreatorsFillAnEmptyDatabase and measuringToolsRunToTheirEndOnADatabaseThatInitDbFilled each build the scratch URL by taking ServerFixture.databaseUrl() and replacing "/ipadtest_server?" with "/ipadtest_server_tools?". Each then calls ServerFixture.createDatabase(url). In its finally block, each opens a connection to the server-level URL, which is everything up to and including the last '/'. Over that connection it runs DROP DATABASE ipadtest_server_tools. The two copies are identical, so this is plain duplication.

I'll pull the setup into a private static helper that returns the URL. The teardown goes into a second helper that takes the URL. The tests keep their try/finally shape and just call these helpers. I thought about a JUnit @Before/@After pair instead. Those hooks would run for every test in the class, though, and only these two want the extra database, so explicit calls are the better fit. I'll leave the database name hard-coded in the DROP statement, as it is now. Making the drop helper take the name from the URL would be a separate, riskier change. One edge case stays as it is: if createDatabase throws, the try is never entered, so nothing gets dropped. That matches today's order, because the creation sits before the try in both tests.

ServerFixture is being touched at the same time, but only for a cosmetic import cleanup. runInitDb gets a plain Arrays import in place of the fully qualified name, and nothing about its behaviour changes. No test needs to be added. Both existing tests should still pass as before, including the count of 40 and the permissions/schemas checks. That confirms the helpers create and drop the same database the old inline code did.